The live preview tests are getting hard to read. Every test builds the same intent by hand to open the player on the camera's first channel, live, and repeats those lines before it gets to what it actually checks. One test only checks that the channel starts playing, which the next test already checks before doing much more. The class comment also still describes only a small part of what the tests now cover. I want the suite shorter and clearer, with a comment that matches its real coverage and no change in what is verified.

Almost every test in LivePreviewFragmentTest opens MediaPlayActivity the same way. It builds an Intent with IS_VIDEO_ONLINE set to true and CHANNEL_UUID set to SN + "$0$0", then runs Robolectric.buildActivity(...).setup(). Some tests keep the activity through get() and some throw it away. That is four lines of setup per test, repeated across the snapshot, cover, retry, full card, PTZ, time bar and cloud record tests. The copies are identical, so a reader has to check each one to confirm it is not a variant.

I'll move this into one private static method in the test class that builds the intent and returns the set-up activity. Tests that need the activity assign the result, and the cover and retry tests simply ignore it. Calling get() where the code used to stop at setup() changes nothing, because setup() already drives the lifecycle. I'm keeping the helper in this class rather than in PlayTestSupport because it is tied to this class's SN constant and to the live intent extras. A shared version would need the serial and channel passed in, and nothing else needs that yet. I'm also not adding a channel parameter, since every caller opens channel 0 on stream 0; if a test later needs another channel, it can add one then.

The standalone channelPlaysLive test waits for PlayTestSupport.liveOf(SN) to be non-null and then for the window to report isPlaying. liveChannelSnapsRecordsSoundsTalksAndZooms starts with exactly those two waits before it goes on to snap, record, sound, talk and zoom. If playback broke, that test would fail at the same point with the same symptom, so the first test only adds run time. I'll remove it.

One edge case needs care. The retry test sets the simulated camera offline before opening the player, yet it still opens with IS_VIDEO_ONLINE true. That is the existing behaviour, and the helper keeps it, because the failure is supposed to come from the stream rather than from the intent. The PTZ and record tests set up device abilities or simulated records before opening the player. Calling the helper at the same point in each test keeps that order.

The class comment currently says a channel plays, records and talks, that the split view shows several channels, and that the time bar plays the card's records. The tests now cover much more: snapshots, sound, zoom, PTZ, covers, the retry button, a full card, paging, maximising and swapping in the split view, and the calendar and cloud records alongside the card's. I'll rewrite the comment to list those, so it works as a short index of the suite.

The tests should still verify exactly what they did before: the same waits, taps and assertions, just with shorter setup. The check is that the whole class passes and that no assertion was lost apart from the redundant playback check, which the larger test still covers. I'll also confirm the Intent and Robolectric imports are still used by the helper, so nothing is left dangling.